Callers can only write the time helpers in one form: seconds conversion works only as a call on the value, and formatting only as a plain function. Both forms should work for both helpers and give the same result. Also, animate should accept an evaluator written for a wider type than the animated value.

Today animate requires a TypeEvaluator<T> that matches T exactly. An evaluator declared for a supertype, such as one over Any, is rejected even though it can handle T. ValueAnimator.ofObject takes a raw TypeEvaluator, so it is enough to make the parameter contravariant (in T). That loosens what callers may pass without changing how the animator is built.

millisToSeconds exists only as a Long extension, and formatTime only as a plain function, so callers have to remember which form each helper takes. I am adding the missing form of each and having it delegate to the existing one, so truncation and formatting stay identical. A top-level millisToSeconds(Long) would compile to the same static JVM signature as the extension in the same file class, and likewise for formatTime. I therefore give the new functions distinct JVM names (millisToSecondsOf, formatTimeOf) and leave the existing ones alone, so current Java callers probably keep working. Tests should check that millisToSeconds(1999) and 1999L.millisToSeconds() both return 1, that both formatTime forms return the same string, and that animate compiles with an evaluator of a supertype.